In the perimeter picker dialog, the array holding the seven shape labels is named `AreaItems`, though it feeds the "Find the Perimeter of:" menu. The name suggests it belongs to the area menu. It should carry a perimeter name, matching the other activities' perimeter pickers, so readers don't confuse the two lists.

Right now `perimeterBuilder()` builds a local `final CharSequence[] AreaItems` with seven labels, from Circle through Triangle, and passes it to `setItems` on the perimeter dialog. The area list probably has a Trapezoid entry that this one lacks, so the indices differ. Sharing the "area" name invites someone to reuse one list's case numbering for the other. The capitalised form is also out of step with the usual Java style for locals. The other activities use `areaItems` in the same spot, and I'm renaming those to `perimeterItems` too.

I'll rename the local to `PerimeterItems` and update its single use in `setItems`. Dropping to lowercase would fit the other files better, but I'm keeping this rename minimal and leaving the casing as it is. The labels, their order, the title and the switch cases stay untouched, so behaviour doesn't change. No new test is needed beyond checking that the project still compiles.